PresenterActivity still takes its audio mute listener contract from the core base layer's media CallbackRegistry, while the other meeting listener contracts now live in the meeting listeners package. The presenter screen should receive audio mute events through that meeting-level listener contract, so that audio listeners are defined in one place.

PresenterActivity implements CallbackRegistry.AudioMuteListener, imported from app.core.base.meeting.media, next to meeting-level contracts such as MeetingControls from app.meeting.listeners. Elsewhere, the new meeting MediaEventListener already extends AudioListeners.AudioVolumeListener from app.meeting.listeners. The presenter is the remaining screen tied to the old registry for mute callbacks. I could leave CallbackRegistry in place and alias it, but that would keep two parallel contracts. Instead I point the import and the implements clause at AudioListeners.AudioMuteListener.

This works only if AudioListeners.AudioMuteListener declares the same callback methods as the old interface. If the signatures differ, the presenter's existing overrides need adjusting, and that still needs a look. Whoever registers the presenter as a mute listener must accept the new type, probably the audio controller. Other implementers of the old interface need the same switch. A test should check that a mute or unmute event dispatched through the audio layer still reaches PresenterActivity's handler.